Opening a workspace item whose URI points to a source that does not actually exist currently succeeds and registers the client as working on it. Instead, an open request for a nonexistent item should fail with a "Source not found" error, so clients learn of bad references right away.

In SvcWspWorking, the handler resolves the node with SrcFeatureIds.findNodeByRefUri and throws "Source not found" only when that lookup returns null. Apparently a node can still come back for a URI like /nosuch.xml, probably a placeholder with no real content, so "open" goes on to check read permission and adds the client's key to its open nodes. The node's content status looks like the right signal: a negative getContentStatus() most likely means the source is absent. In the "open" branch I'll throw the same ScException message when the status is below zero, before the permission check, so the error text matches the null case. I'm keeping this to "open"; the other request types go through the else branch, and whether they also need the guard still needs a look.

In WspCommunityTest, after Ann and Bob open /d.xml, Ann sends the same OPEN request with /nosuch.xml in place of /d.xml, and the test asserts the reply contains "error":"Source not found: /nosuch.xml". The listClients check that follows, for /d.xml, must still return a reply of the same length as one listing ann1 and bob1.